The coroutine helpers in this class, and in several other places, still refer directly to the library singletons for the empty coroutine context and for the start modes (default, undispatched, lazy). The rest of the code base is moving to the project's own equivalents, so these helpers are now inconsistent and tied to library symbols that the rest of the code no longer imports. All of the blocking, launch and async helpers should refer to the project's own empty context and start-mode values. Their behaviour must not change: defaults, lazy handling and undispatched starts should work exactly as they do now.

Today this class reaches for EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, UNDISPATCHED and LAZY in a handful of spots. runBlocking starts its BlockingCoroutine with the default mode, and runBlockingInEmptyContext and runBlockingDefault pass the empty context. launchCoroutine swaps in the empty context when bit 1 of defaults is set. It picks DEFAULT when bit 2 is set and UNDISPATCHED otherwise, then builds a LazyStandaloneCoroutine only when start is LAZY. asyncCoroutine and asyncDefault follow the same pattern with deferred coroutines.

The need is consistency. Other classes such as ScopedStateHolder, ToolbarRequester and DeviceFeatureProbe are dropping their imports of the library types and using StartMode and EmptyContext instead. This class has to follow, or it ends up using two different sets of values for the same concepts. I am swapping the references one for one and leaving each helper's logic alone: the bitmask handling, the LAZY branch and the start call on the coroutine stay as they are.

The main edge case is the identity check start == StartMode.LAZY. Callers like ScopedStateHolder now pass StartMode.LAZY. If any caller still passes the library's LAZY constant, and the two are not the same object, the lazy branch silently stops firing and the coroutine starts eagerly. I therefore want every caller converted together, which is why the other files change alongside this one. The local variable and parameters are still typed CoroutineStart, so I need to confirm that StartMode's constants are assignable to that type. The same goes for EmptyContext.INSTANCE and the CoroutineContext parameters.

I also notice that ShareLinkComposables compares against EmptyContext.instance (lower case), while this class uses EmptyContext.INSTANCE. That needs a look. They may be the same singleton under two accessors, or one may be wrong. In either case, any check elsewhere that tests context == empty by identity has to see the same object these helpers pass. The EmptyList to EmptyItems/EmptyListObject renames elsewhere are a parallel cleanup, but nothing in this class touches lists in the spots I am editing.

Tests should pin the behaviour down. runBlockingDefault and runBlockingInEmptyContext should still run a block to completion on the calling thread. launchCoroutine with bit 1 should use the empty context, with bit 2 should start with DEFAULT, and without bit 2 should start undispatched. asyncDefault with bit 2 set should fall back to DEFAULT. Most importantly, passing the lazy start mode to asyncCoroutine should yield a LazyDeferredCoroutine that does not run until it is started or awaited.